AdItem crashes at runtime. When an event is pushed to the ad report endpoint, and when a status change differs from the last status, the code dereferences a null executor. The close path also reads a field that SceneEntity no longer has. Reporting and status updates need to work without a NullPointerException. Status application must run where the UI can be touched.

Today the push-report path in AdItem builds a PushTask and hands it to ((TaskRunner) null).executor. That throws a NullPointerException every time an event is reported. The status path does the same whenever lastStatus differs from statusCode. Only the same-status branch calls applyStatus directly. For reporting, the right fix is to get the real TaskRunner through SingletonFactory.getInstance(TaskRunner.class), since that is how other singletons in this code are reached. The network push then stays off the calling thread.

For the status change, a background executor is the wrong target. applyStatus probably touches views or listeners that expect the main thread, so I post it through a Handler on Looper.getMainLooper(). The same-status branch still calls applyStatus inline on the current thread, and that stays as it is. The close path logs sceneEntity.callbacks.size(), which no longer matches SceneEntity. It needs to read listeners instead. I still need to check that SceneEntity exposes that field. The related files are also moving SceneEntity and NativeAdManager into new packages, so I import NativeAdManager from sdk.ad.nativead.manager. A test should check three things: reporting an event queues a PushTask without throwing, a status change ends with applyStatus running on the main looper, and closing with registered listeners logs without failure.